String lookups across the app go through TextFormatter helpers with numbered names like getString3 and getStringArray2. The numbers carry no meaning, so a reader cannot tell which variant to use or how they differ. In the manual add-account details screen the Zestimate placeholder, toggle label, Zillow link text and terms-of-use text all use getString3. Call sites should use a single plain name, getString for strings and getStringArray for arrays, with unchanged behaviour, so the code reads clearly and new code stops spreading the numbered forms.

Today this fragment fetches most of its user-facing strings with TextFormatter.getString3 and a ResourceIds key. It uses it for the "required" placeholder on the Zestimate value part, the switch label, the "zillow_zestimate" link text highlighted in the switch label, the "terms_of_use" link text in the footer, and the argument passed into getFormattedString inside getZillowTermsOfUse. Nothing is wrong with what these calls return. The trouble is the name. The suffix "3" says nothing about intent, and other files pair it with getStringArray2. That makes the helper API look like a pile of variants and not one clear entry point.

The fix is a rename at the call sites to TextFormatter.getString, with the same ResourceIds arguments. I am not changing which resource is read, how the clickable spans are built, or the URLs given to highlightClickableSpanDefault. I could keep getString3 as a deprecated alias and migrate slowly, but leaving both names would keep the ambiguity alive. A full switch gives one way to do it. I also leave getFormattedString and resolveStringRes alone. They already have meaningful names, and other callers such as AddAccountProgressFragment still use resolveStringRes for button labels.

This only holds if getString has exactly the semantics getString3 had: same argument type, same return, and the same nullability. SPIncomeFragment in Kotlin applies !! to the result, so if the signature's nullability changed, that code would behave differently. I still need to check whether getString already exists with an overload that takes a different ResourceIds or int type, in case the rename picks a different overload. The same rename has to reach every caller in the project: Person, LimitedWebViewClient, AddAccountListFragment, the transaction categories view model, the add-account progress screen, and any others. getStringArray2 becomes getStringArray in the same sweep. After that, the old declarations can be removed so nothing slips back in.

For testing, the behaviour to pin is that the rendered text matches what it was before. The Zestimate value placeholder should equal the "required" string. The switch label should come from zillow_zestimate_toggle_label. getZillowTermsOfUse should return zillow_terms_of_use formatted with the terms_of_use text. A simple unit test on getZillowTermsOfUse, plus a compile check that no getString3 or getStringArray2 references remain, would cover this.